Appending an activity to a diary when the last activity is still running and starts at exactly the same instant is accepted today. The running one gets ended at its own start and is left zero-length, which still counts as running. Such an append should be rejected as out of order.

Right now, when the last activity in Diary is running, the append path only throws if that activity's start is strictly greater than the new start. After that check it ends the running activity at the new start. With equal starts, the running activity gets an end equal to its start. That gives an empty interval, and an empty one still reads as running. So the diary ends up with two "running" activities, or a degenerate entry, breaking the ordering invariant that later code such as reports and statistics probably relies on.

The fix is to turn the comparison into >= so that an equal start is rejected too. I will reword the exception message and the Javadoc to say "does not start after". The non-running branch, which compares against the end, I leave alone. A test should pin down that an equal start on a running last activity throws IllegalArgumentException, and that a strictly later start still ends the running one at the new start.